When Flutter asks for the Wi-Fi networks a camera can see ("getScanedWifiList"), the scan goes over BLE through the old BindDevice entry point, with only the device uuid. It should route through the bind core the rest of binding now uses and carry the device's userSn.

Today the event listener in FlutterBoostUtils reads "uuid" from the args map, defaulting to an empty string rather than stopping when it is missing. When eventType is "getScanedWifiList", it calls BindDevice.getScanedWifiListOverA4xBle(uuid, ScanWifiListCallback()). Other binding code, such as BindPageController.startBind, already goes through BindCore.getInstance(). Its scan method probably wants more than the uuid, at least the userSn and a set parameter whose meaning I still need to check.

I'll import BindCore and call BindCore.getInstance().getScanedWifiListOverA4xBle with the uuid, args["userSn"], the same ScanWifiListCallback, and emptySet(). I'll handle userSn like uuid: a missing or non-string value becomes "" so the request still goes out. I'm passing an empty set because this caller has nothing to add. I should check what BindCore does with an empty userSn. A test should check that the call reaches BindCore with the right uuid and userSn, that missing values become "", and that the callback still gets the list.